In the mini detail fragment, the action mode is set up with a bare 0 as the selection mode. That number hides what mode is meant and may break if the library's mode values change. The setup should name the adapter's idle selection mode so the intent is clear.

In the mini detail fragment, the adapter setup adds the scrollable header and footer. It then calls initializeActionModeHelper with the literal 0 before preLoaderWrapper.listenData(). That integer probably means the FlexibleAdapter selection mode where nothing is selectable. The magic number hides this, and it ties the code to however the library numbers its modes.

I'll pass SelectableAdapter.Mode.IDLE instead and import Mode from eu.davidea.flexibleadapter. The fragment already uses ActionModeHelper and FlexibleAdapter from the same library, so it adds no new dependency. I still need to check that IDLE really is the value 0 stood for, so behaviour stays the same. I also need to check that initializeActionModeHelper's parameter type accepts the constant. Nothing else in the file should need to change. A test would only need to confirm that the action mode starts in idle, with no items selectable until a mode switch.